The emoji delete handler in ExpressionClickListener keeps a throwaway local, a CharSequence made from a substring and then turned straight back into a String, only to pass it to SmileUtils.containsKey. The wanted outcome is the same check written directly, with delete behaviour unchanged, so the handler reads more plainly.

When the delete key is hit, the handler finds the last "[" in body with lastIndexOf. If there is one, it takes body.substring(tempStart, selectionStart) into a CharSequence cs and calls SmileUtils.containsKey(cs.toString()). If that is a known key, it deletes the whole range from tempStart to selectionStart. Otherwise it deletes only the one character before the cursor. The detour through CharSequence adds nothing, since substring already returns a String and toString on a String gives back that same string. I pass the substring straight into containsKey and drop cs. No other use of cs is visible in the lines around it, so removing it should not reach anywhere else, though a quick search of the method is worthwhile.

Behaviour must stay exactly as it is. The tempStart != -1 guard and both delete ranges are untouched. This matches the cleanup going into FriendInfoActivity, where the single-use locals verify and friendUser are folded into the calls that use them. Any test should hold the existing behaviour in place: deleting right after a complete key removes it whole, and deleting after a "[" that does not form a key removes one character.